Across the adapters and click handlers, "no position" checks compare RecyclerView positions with a bare -1. Readers have to remember that -1 means RecyclerView.NO_POSITION. These sentinel checks should name the framework's meaning directly, so the guards read clearly and stay consistent from file to file.

In ListAdapterB's impression-tracking block, the guard checks that getAbsoluteAdapterPosition() is not -1 and that feedItem and its feed entity are non-null. Only then does it bounds-check against channels.size() and build an ImpressionKey. The literal -1 is RecyclerView.NO_POSITION, the value a holder reports when it no longer maps to an item. I will compare against the named constant instead. That changes nothing at runtime, because the constant is -1, but it documents the intent. The same literal sentinel appears in several other adapters and listeners, and those comparisons with getAdapterPosition(), getAbsoluteAdapterPosition() and the layout manager's find*VisibleItemPosition() should switch at the same time.

I am keeping the repeated getAbsoluteAdapterPosition() calls as they are, because caching the value would be a separate change. Files that lack the RecyclerView import need one added. ListAdapterB probably already imports it, since it refers to RecyclerView types, but that still needs a check. A test only needs to confirm that behaviour is unchanged: a holder reporting no position is skipped, and one with a valid in-range position still records its impression.